The return-test dialog can crash when its result arrives after the hosting screen has gone to the background: it tries to dismiss itself once state has been saved, which throws. Closing should be skipped in that case, while the result event still gets posted so subscribers reload the return state.

Right now `mStateEnable` is supposed to block `dismiss()` after `onSaveInstanceState`. But `onStop` sets it back to true, which undoes the guard exactly when the fragment is stopped and state has already been saved. On top of that, the close path checks only `getDialog() != null && getDialog().isShowing()` and then calls `dismiss()` without consulting the flag at all. So a result that arrives while the host is stopped calls `dismiss()` after state is saved, and that throws.

I'll make `onStop` clear the flag to false, so it stays false from save or stop until `onStart` or `onResume` set it again. I'll wrap the `dismiss()` call in `isStateEnable()`, and update the field comment to match. I'm choosing this over `dismissAllowingStateLoss()` because losing state on a dialog the system might restore seems worse than skipping the close. The event post after the check stays unconditional, so subscribers still reload. One thing to confirm is that `onStart`/`onResume` really do set the flag back to true. A test should show the close path does not throw after `onStop` and still posts the event.